Every material icon in the app is built from its own long, hand-copied list of path commands: the calendar page for events and deadlines, the account head, the payment card, the update clock, the plus, the error disc, and others. These icons are identified by their name and description and are never drawn, so the detailed geometry adds bulk and maintenance cost and buys nothing. I want every icon to keep its name, size and lazy caching while dropping the per-icon drawing data. The icon comments should no longer describe shapes the icons no longer have.

Today `defaultIcon()` in `ListUtils` builds "Filled.Event" on first use. It creates an `ImageVectorBuilder` for a 24 by 24 viewport, sets autoMirror to false, and fills a `PathBuilder` with about thirty commands that trace a calendar page with a marked square. It adds that path in solid black and caches the result in `eventIcon`. `deadlineIcon()` returns the same object. Account, payment, update, add and error each repeat this pattern with their own path. The shapes are never rendered, because the icons appear only through their description, so all this geometry is dead weight.

I will route every icon through one helper in `ImageVectors`, `placeholder(name, autoMirror)`. It builds a vector under the given name with the same 24/24/24/24 dimensions and the same builder arguments. Its single path is a filled square from (4,4) to (20,20). Each call site keeps its null-check caching, so `defaultIcon()` still returns one shared instance and `deadlineIcon()` still returns that same instance. I keep autoMirror as a parameter instead of hard-coding it, because some material icons are mirrored and the flag belongs to the icon's identity. For this icon it stays false, as before. The vector must still carry one path; an empty vector would be a different kind of object from what callers received before.

The javadocs that describe shapes, such as "a calendar page", "a head above shoulders", "a card" and "a clock with a turning arrow", become false once the geometry is gone, so I trim them. A test should check that `defaultIcon()` has the name "Filled.Event" and a 24 by 24 size, that repeated calls return the same instance, and that `deadlineIcon()` returns that same object.